LazyStore, MenuActivity and other classes hold lazily computed values in a hand-rolled wrapper class, xs1, instead of the standard Kotlin Lazy. The unclear type makes the code harder to read and keep consistent. These fields and constructors should use Kotlin's own lazy type.

LazyStore keeps its lazy field as an xs1 built around an ActionTask(4, this). From its use elsewhere, xs1 is probably a thin lazy holder, and its name says nothing about what it is. The same wrapper shows up in MenuActivity's menuItems and heroTiles and in tj0's constructor parameters, so all of them are being moved to kotlin.Lazy together. The field type changes to Lazy, and the constructor calls LazyKt.lazy with the same ActionTask. I keep the lazy call rather than creating a concrete implementation class directly, because that matches the other call sites. The related wrapper ze1 is being replaced with Ref.ObjectRef in the same pass.

The initializer has to be usable as a Function0, which is what LazyKt.lazy expects. I still need to confirm that ActionTask fulfils that, as the MenuActivity providers seem to. The default lazy from LazyKt.lazy is synchronized, so I also need to check that xs1 had the same thread-safety. Any code reading lazy.getValue(), or whatever accessor xs1 exposed, needs updating. A test should show the ActionTask runs only on first access and its result is reused afterwards.